GameState keeps a separate public menuButton field that only ever mirrors leftButton, which is set to the same "Menu" command in the constructor. Two names for one button is confusing and risks drift. The tutorial arrow in CameraFollow should point at the left soft button directly.

Right now the GameState constructor assigns one new "Menu" Command to both leftButton and menuButton in a single chained assignment. The only other use I know of is in CameraFollow. When the main screen is inactive and no action is pending, the tutorial arrow's targetX and targetY come from menuButton.x + 8 and menuButton.y + 13. Because the two fields hold the same object, the extra field adds nothing. If leftButton were ever reassigned, menuButton would keep pointing at the old command, and the arrow would aim at a stale position.

I'm dropping menuButton and pointing CameraFollow at leftButton, with the same +8 and +13 offsets, so the arrow lands where it did. Keeping the field and writing it everywhere leftButton changes would keep the duplication. I'll search the project for other menuButton references before removing it. A check should confirm that the arrow still lands on the Menu soft key while the main screen is inactive.